Several classes that Helpers depends on now expose different APIs. Some getters have become properties and some properties have become explicit getters. A preference setter has been renamed, and a home's UUID can now be null. As a result, Helpers no longer compiles against them. Bring Helpers back in line so the module builds and behaves as before. A home whose UUID is missing should still yield an empty string. Callers also need a non-rounding px-to-dp conversion for float values. The review-prompt date setter and the review snackbar builder must be reachable from elsewhere in the module, for example from tests.

Helpers currently calls into the accessory, animation, finder and preference classes using their old shapes. It reads `accessory.essentialEui` and `accessory.serialNumber` as properties and `currentAnimation.animationType` as a property. It calls `AccessoryRealmFinder.getHighestAuroraFirmware()` and `getHighestCanvasFirmware()` as methods, and it calls `SharedPreferenceHelpers.putShouldShowElementsColorMappingWarning`. Those classes are changing around it, probably as part of a move to Kotlin in neighbouring files. Every one of these call sites has to follow the new form. I switch the accessory and animation reads to explicit `getEssentialEui()`, `getSerialNumber()` and `getAnimationType()` calls. I read the firmware values as `highestAuroraFirmware` and `highestCanvasFirmware` properties, and I call `setShouldShowElementsColorMappingWarning` with the same inverted checkbox value as before. None of this is meant to change behaviour. The color-mapping warning still stores the inverse of the checkbox on every toggle, and the firmware checks still return false when there are no Auroras or Canvases in the current home.

The one spot where types shift meaningfully is the IP-to-home lookup. `acc.home!!.uuid` now appears to be nullable, so returning it directly from a function declared to return a String no longer type-checks. I considered throwing or using `!!`. However, the function already returns `""` when no accessory or no home is found, so falling back to `""` with `?:` keeps a single "not found" convention for callers. A home row with a null UUID is best treated the same as no home at all.

For display conversion, the existing `pxToDp` rounds to an Int, which is wrong for callers working in fractional dp, such as slider or layout maths. I add a Float overload that divides by `displayMetrics.density` without rounding. It returns the input unchanged when `displayMetrics` is null, mirroring the Int version. I keep it an overload rather than changing the existing signature, because current Int callers rely on the rounding.

`setReviewPromptDate` and `createAppReviewSnackBar` are private today. They need to be called from outside the object, most likely from tests or other classes in the module. I widen them to `internal` rather than public so they do not leak beyond the module. Their bodies stay as they are. Other files need matching edits, and those are in progress: the animation selector fragment and wrapper activity are adjusting to new view model accessors such as `selectedAnimations`, `showAll`, `isOn()` and `getBasicAnimations()`. Any remaining Helpers call sites that touch these classes still need a look once everything compiles.

Tests should pin down a few things. An IP connection whose home has a null UUID must return `""`, not throw. The Float `pxToDp` must return the exact quotient with no rounding, and must return the input when `displayMetrics` is null. `isAccessoryProvisioned` must still key on the Essentials EUI for Essentials devices and on the serial number otherwise, with a null key counting as not provisioned. `setReviewPromptDate` must store a date one month ahead, with month-end clamping such as Jan 31 becoming Feb 28 or Feb 29.